When several clients hit CMSTransportOrganizerAPI at once, calls to getRequestMaskForWorkspaces and restartExport003 can overlap on the same API instance and interfere with each other. The two operations need to run one at a time per instance so that results and export restarts stay consistent under concurrent use.

Both getRequestMaskForWorkspaces, which returns a collection of request IDs for the given workspaces, and restartExport003, which restarts an export for a request, workspace and development component, are public methods on a shared API object with no guard today. They probably read and update common state, such as request lists or changelist and export bookkeeping. Concurrent callers can then see partial updates, or two restarts can run over each other. The simplest fix is to mark both methods synchronized so they lock on the instance. Any other synchronized methods on the class would then also be mutually exclusive with these two.

A finer lock or a concurrent collection might scale better, but it would mean knowing exactly which fields each method touches. That still needs checking across the class. Method-level locking is low-risk and keeps the signatures and exceptions as they are. One edge case: restartExport003 may be slow, so it will block mask lookups while it runs. I accept that for correctness, but it is worth noting. I should also confirm that neither method waits on another thread that itself needs this instance's lock, because that would deadlock.

A test should call both methods from several threads against one instance. It should check that the returned request collections are consistent and that each export restart finishes exactly once, with no exceptions caused by interleaving.